The alert feedback screen's result handler reaches straight into the presenter's `user` field and the fragment's `activity` field. After sending feedback it also goes through static navigation helpers called with opaque numeric default masks. That ties the handler to internal state and keeps those fields from being encapsulated. It also puts the "message sent" toast and the screen close on a different path from other screens.

The handler should use the presenter's and fragment's accessors, and show the confirmation and go back through the activity's own messaging and back navigation. The user-visible behaviour should stay as it is.

The handler has two branches. In the first, it takes the second element of the result list and stores it in the presenter as the user, or stores null if that element is not a `User`. It then reads the user's name and email, turning either one into an empty string when it is missing, and hands them to the `AlertFeedbackFragment`. In the default branch, it reads the fragment's `activity` field directly and null-checks it through `getClass`. It then calls `NavigationPresenter.showMessage` with the `toast_message_sent` string and the mask 62. Finally it reads `activity` again and calls `NavigationPresenter.closeScreen` with 31. The problem is that both the presenter and the fragment are used as open field bags, and the static helpers hide their parameters behind bit masks.

I route the user through the presenter's setter and getter, and the activity through `getBaseActivity()`. I keep the `getClass` null checks, so a missing activity still fails in the same place. The toast becomes `showToast` on the activity, with the same string and null icon arguments and `true, true` for the flags. Closing becomes `back(100L, false, no-op callback, BackButtonType.Other, null)`. I could have kept the static helpers and only swapped the field reads. That would leave the masks in place, though, and the same move is happening in the click listener, the document form callback and the order success callback, so this handler should match them. Whether `back` with a 100 ms delay matches what `closeScreen` with mask 31 did still needs a check against the activity code.

Edge cases stay as they are. A list with fewer than two elements still throws, a non-`User` second element still clears the stored user, and a missing name or email still becomes "". A test should pin down that the toast text is `toast_message_sent`, that the toast comes before back navigation, that a non-`User` element leaves the stored user null, and that the fragment receives empty strings in that case.